The render callback in the camera session is hard to follow because its field names say nothing true about what they hold. The color-adjustment filters carry names like "effect", "baseTexture", "lutTexture", "blendTexture", "lutFilter" and "filter", so nobody can tell which one handles contrast, saturation, temperature, sharpening or vignette without tracing every constructor call. The setter that chooses the active adjustment is called as if it took a filter type, but it takes an Adjustment mode. I want these names to describe what each thing does, with no change in rendering behavior.

RenderCallback builds one base GpuFilter and six adjustment filters in onSurfaceCreated. onDrawFrame draws the source texture through the base filter, then routes the frame to one adjustment filter based on the current mode. The names are misleading. The base GpuFilter is called "shader". The ShadowHighlightFilter is "effect". The three IntensityFilter instances, built with CONTRAST_SHADER, SATURATION_SHADER and TEMPERATURE_SHADER, are "baseTexture", "lutTexture" and "blendTexture". The IntensityTexelFilter is "lutFilter" and the VignetteFilter is "filter". Several of these suggest textures or lookup tables when they are filter programs, and that confuses anyone reading onDrawFrame or the adjustment switch.

The fix is a pure rename. I name each field for its job: gpuFilter, shadowHighlightFilter, contrastFilter, saturationFilter, temperatureFilter, sharpenFilter and vignetteFilter. I considered naming fields by type, but three instances share IntensityFilter, so type names would not tell them apart. The shader constant passed at construction is what really distinguishes them, so I name them after that. The IntensityTexelFilter serves both STRUCTURE and SHARPEN; STRUCTURE drops the image size to a quarter of the output dimensions and uses different intensity levels. I call it sharpenFilter, since sharpening is what it does and structure is a coarser use of the same pass. Likewise one shadowHighlightFilter serves AUTO, BRIGHTNESS and SHADOW, and its name reflects the two parameters it sets.

setFilterType gets the same treatment. Its value is compared against Adjustment constants and stored in mode, so I rename it setMode and the parameter to mode, using this.mode for the assignment. This changes an API that other code calls. The Runnable that pushes the mode into the callback has to call setMode, and the Runnable that loads filter data reaches into renderCallback.shader directly, so it must use gpuFilter. That field is package-private, and I keep it that way because that outside access depends on it. The other six stay private, as they already were. Other callers of setFilterType or shader elsewhere in the project probably exist, and I need to search for them before calling this done, since the compiler will flag any I miss.

Every place that touches these fields must change together. That covers the declarations and construction in onSurfaceCreated, and the setImageSize call on the texel filter in onSurfaceChanged. It also covers the dispatch in onDrawFrame, the release calls in onSurfaceDestroyed, the per-mode parameter setup in the adjustment method, and setIntensity, which forwards to the base filter. A partial rename would not compile, so the compiler is a useful check. What it cannot check is whether I swapped two names, for example pairing contrastFilter with the saturation shader. I will read each constructor against its shader constant and each switch case against its filter.

Behavior must stay identical. I keep the same switch structure, the same fall-through groupings, the same adjustLevel arguments, and the same release and delete order, including the texture, framebuffer and renderbuffer deletions. The only differences should be identifiers and the setter name.

A test should pin down that each Adjustment mode still drives the same filter as before. CONTRAST, SATURATION and TEMPERATURE must each reach their own IntensityFilter. STRUCTURE and SHARPEN must share the texel filter but set different image sizes. AUTO, BRIGHTNESS and SHADOW must all set highlights and shadows on the one shadow-highlight filter. A second check: after setMode, onDrawFrame chooses between framebuffer 0 and framebuffer 1 exactly as before, based on whether mode is Adjustment.NONE.